The video chat test resets the video chat singletons itself, by reflection, because they outlive each test's app in the shared JVM. Every accompany test needs the same fresh start, so the test should just start the robot and rely on the shared start for it.

Today callRingAnswerHangUp calls Accompany.start("robot") and takes the application. It then nulls the static "instance" fields of QavsdkControl and VideoChatControl through ReflectionHelpers and calls VideoChatControl.getInstance().init(app) to mimic application start. The reason is in its own comment: Robolectric gives each test a new app process, but the singletons built for an earlier test's app stay alive in the JVM. That is a fact about the test environment, not about video chat. Other accompany tests, such as the video message flow, also open screens and services against the same process-wide state. So this belongs in the shared start, probably Accompany, and not copied into each test. I still need to check that the shared code does the drop and re-init.

The test body then keeps the permission grant and the login sequence, and the ReflectionHelpers import goes away. One edge case is ordering: the reset and init must run against the new application before IM login and the AV context start, or a stale instance would be bound to the old app. callRingAnswerHangUp has to pass both on its own and after other Robolectric tests in the same JVM.